Rotating the device while the screenshot screen is open breaks it. The activity is torn down and rebuilt for the configuration change, and the screenshot it was showing is gone by the time the new instance starts. The rebuilt screen should still show the same shot. The bitmap should still be released once the user actually leaves the screen, so a large image is not kept in memory after it is no longer needed. The existing screenshot test should also cover rotation.

ScreenshotActivity keeps the captured image in the static field shotBitmap. Its onDestroy unconditionally sets that field to null so the bitmap is not held once the screen is gone. That is correct when the user finishes the screen. A configuration change such as rotation also runs onDestroy on the old instance, though, and that happens before the new instance is created. The new instance then probably finds shotBitmap empty when it tries to show the picture.

The smallest fix is to check isChangingConfigurations() in onDestroy and only clear shotBitmap when it returns false. The field then survives a recreation but is still released on a real exit. I could instead save the bitmap through onSaveInstanceState or a retained holder. A full screenshot is too big to pass through a Bundle, though, and the static field already exists for this hand-off, so keeping it alive across the recreation fits the current design. The comment in onDestroy should say that a recreated screen still shows the shot. One thing I still need to check is whether anything else reads shotBitmap during recreation and expects it to be null.

In the test, I'll keep the ActivityController from Robolectric.buildActivity(...).setup() instead of only the activity it returns. I'll record the shot's width and wait for the QR code as before. Then I'll pass a copy of the current Configuration with orientation set to landscape to controller.configurationChange. After that, the recreated activity's activity_screen_shot_iv must still have a drawable with the same intrinsic width. That check would fail with a null drawable or an exception under the old onDestroy.